Each time the rings-and-tokens preview view receives new data, one more page-change listener is attached to its pager. The old listeners are never removed. They pile up and all run on every swipe, so stale logic fires repeatedly. Only one active listener should exist per view.

Right now the data-binding method sorts the list by attrType, submits it to the CpAdapter, and then calls registerOnPageChangeCallback on the ViewPager2 with a fresh anonymous OnPageChangeCallback. Nothing tracks that callback, so nothing unregisters it. If this method runs more than once on the same view (a refresh, or rebinding in a list), every earlier callback stays attached. Each one captures its own sortItems and other bind-time values. On a page change they all run, updating the title and arrow visibility from possibly stale lists, and the last one to run wins. That also leaks the captured data.

I'll keep a nullable reference to the current callback in a field. Before registering, I unregister whatever callback is stored there, then store the new callback and register it. I prefer this to registering once in setupPager, because the callback's logic depends on the per-bind sorted list. Changing the callback to read shared mutable state would be a bigger rework. The arrow click listeners use setOnClickListener, which replaces the old one, so they don't pile up and need no change. A test should bind twice and check that a page change only reflects the second list.